The board list can break in two ways. If a board entry is null or has no apps, getView hands back no row at all, which ListView does not accept and which can crash the screen. On tablet, a section with more than four apps gets no layout, so it fails too. Empty entries should show as blank rows, and large sections should show their first four apps.

Right now getView in BoardAdapter returns null whenever boards[position] is null, its board list is null, or the list is empty. An adapter must never return null from getView, so that path probably ends in a crash inside the list. In the tablet section branch, the layout is picked by exact count from one to four. A section of five or more matches none of the branches, so convertView stays whatever was passed in, possibly null or a recycled view of the wrong kind. The binding code after that expects section views and will fail.

The smallest fix is to widen the last check to size() >= 4 so large sections use the four-slot layout, and to return a plain new View(context) for empty entries. I'm choosing this over adding section layouts for larger counts. I still need to check that the binding code after layout selection reads only indices 0 to 3 for that layout and doesn't loop over the whole list. I'll update the comments to match. Tests should cover: a null entry and an empty list both give a non-null view, and a tablet section with five apps inflates the four-app layout and binds the first four without error.